Several Robolectric test classes, including the game detail test, still import classes they no longer use, such as Looper and UserInfo, and carry stray blank lines. This produces unused-import warnings and noise. The test sources should be tidied so every import is actually used, without changing test behaviour.

The game detail test still imports android.os.Looper and com.brilanex.bean.UserInfo. Both are probably leftovers from an older setup, perhaps looper idling or seeding a user through DbUtils, that now lives elsewhere, maybe in AppTest. I still need to confirm nothing in the body references them before dropping them. DbUtils stays imported here because the class appears to use it. There is also a doubled blank line after the class declaration that I'll collapse. The sibling tests have the same cruft (Looper, FragmentManager, GameFragment, DbUtils, UserInfo, After, shadowOf, TextView, ForgetPassOneFragment), so I'll sweep them together.

In GameTabTest, tapRow(View, int, int) duplicates click logic. I'll have it delegate to a tapRow(ListView, int) overload, which I need to check exists, most likely in AppTest. No behaviour should change. The check is that everything compiles without unused-import warnings and the existing tests still pass.